The factory lambdas in this module use opaque names that make them hard to read and maintain. The composer calls are `r` and `G`, the lookups use `Reflection.a`, and dependency resolution goes through `ComposerScope`/`ComposerTarget` types. The lambdas should use the real Koin `Scope` and `ParametersHolder` types, readable Compose and Kotlin reflection names, and the correct `get` signature, without changing behaviour.

Today `ComposableFactory` has two modes. Mode 0 renders a text label resolved from a string resource, or skips the group depending on `composer.r(flags & 1, (flags & 3) != 2)`. The default mode casts its arguments to `ComposerScope` and `ComposerTarget` and builds a `TranslationRepositoryImpl` from `scope.get(Reflection.a(...), null)`. These are Koin definition lambdas, so the arguments are really Koin's `Scope` and `ParametersHolder`. Koin's `Scope.get` takes a KClass, a qualifier and a parameters function. That means the lookup needs three arguments, with both trailing ones null, and the class comes from `Reflection.getOrCreateKotlinClass`. I'll import the two Koin types and use `shouldExecute` and `skipToGroupEnd` on the composer.

One thing needs care: `shouldExecute` takes the boolean first and the flag bit second, which is the reverse of the current `r` call. I have to swap the arguments, not just rename the method, or the skip logic silently changes. The same rewrite applies to the sibling factories (`FactoryLambda2`, `ServiceProviderFactory`, `ServiceFactory`, `ServiceModuleFactory`, `ScreenLambda3` and others), so I'll apply it consistently. The `getClass()` null checks stay as they are. A test should resolve `TranslationRepositoryImpl` from a Koin module with a `TranslationRepository` bound, and check that mode 0 still skips when `(flags & 3) == 2` and the lowest bit is clear.